In the clock wallpaper engine, the fields that position the time text have misleading names. `left` holds the x coordinate of the time and `right` holds its baseline y. `top` and `bottom` hold half the text bounds' width and half its height. `full_name_of_the_month` holds a two-digit month number. Anyone reading the drawing code is likely to misread where things land on screen. The fields should get names that say what they hold. Rendering must stay exactly the same: the same positions, the same text and the same preferences.

The engine keeps float fields `left` and `right` and int fields `top` and `bottom`. In setup, `top` becomes half the absolute width of `bounds` and `bottom` becomes half its absolute height. `left` is set to deviceWidth/2 minus `top` minus 20, and `right` to `bottom` plus deviceHeight/2. Every `canvas.drawText` call for the time then passes `left` as x and `right` as y. That includes the glow passes with glowPaint, the final mainPaint pass, and the plain branch that picks the 24- or 12-hour text from the "empass2" preference. So the name "right" is a vertical baseline, and "top" is a horizontal half-width. The names follow a rectangle metaphor that the code never uses.

`bottom` and `top` are also read outside the time block. The date line under the centre adds `bottom`. The weekday line above the centre subtracts `bottom`. The seconds text and the AM/PM text both add `top` to their x offsets. Separately, `full_name_of_the_month` is filled from a SimpleDateFormat with the pattern "MM", which gives a two-digit number and not a month name. Its other readers, probably in the date-format helper `take_display_format`, need a look and must use the new name.

I will rename in place. `left` and `right` become `time_x` and `time_y`, `top` and `bottom` become `half_text_width` and `half_text_height`, and `full_name_of_the_month` becomes `two_digit_month`. The types stay the same: float for the coordinates and int for the halves. That keeps the integer division and the int-to-float promotion exactly as they are.

One alternative is to drop the half-width and half-height fields altogether. `bounds` is a fresh empty Rect at that point, so both halves are always 0. Another is to measure the text into `bounds` so the centring actually works. Either would change behaviour or the structure of the code, and this task is purely about readability. I will keep the fields and only update the setup comment to use the new names. The comment still records that the halves are 0 here, that x is width/2 - 20 and y is height/2, and that a 1080x1920 surface gives 520 and 960.

Every reader must be renamed consistently. That covers the four glow draws and the main draw in each 12/24-hour branch, the non-glow draws, the date and weekday offsets, and the seconds and AM/PM x positions. Any use of `full_name_of_the_month` elsewhere in the class must change too, or the class will not compile. A compile error is the useful safety net here: any missed reference fails loudly. I also need to make sure no local variable or parameter already uses one of the new names and would shadow a field.

A test should pin down that nothing visible moves. On a 1080x1920 surface the time must be drawn at x 520 and baseline y 960, for both 12- and 24-hour modes and with and without glow. The date, weekday, seconds and AM/PM positions must match what the same preference combinations produce today. The formatted month must still be the two-digit "MM" value.